In ActivityFeedback, the method that posts the feedback form is named sendAsyncdataReg, as if it handled registration. That misleads anyone reading or changing the feedback flow. It should be renamed to say it sends feedback, with behaviour left as it is, as part of a wider naming tidy-up.

When the network is available, ActivityFeedback builds a Datas.url_Feedback query string from the URL-encoded form fields and passes it to sendAsyncdataReg. That method creates a UI-thread Handler that switches on msg.what: 0 when the request starts, 2 for the response body, 1 for an exception. Nothing in the method is about registration, so the "Reg" suffix is probably a leftover from copying a registration screen. The name hides where feedback actually goes.

I am renaming it to sendAsyncdataFeedback and updating the one call site in the click handler. The signature, the Handler and its comment stay exactly as they are. The method is public, so I still need to search the project for any other callers that would break. There is nothing new for a test to pin down. A build confirms the rename, and a manual feedback submission should behave as it did before.